The message list tests are unreliable. Looking up a row by position also scrolls the list to it. That means a check can ask the server for another page without meaning to. In the paging test, reading the last row of the second page brings on a request for the empty third page. Its late reply can stop the spinner of the pull-to-refresh that follows. The unread-dot test on the home screen can also move on while the home screen is still loading. The tests should scroll only when they mean to, and should wait until the screen has settled.

Today `row(a, position)` does two jobs. It calls `setSelection(position)` on the `m_slv_message` ListView, idles the main looper for 20 ms so the next frame lays the list out, and then returns the child at `position - getFirstVisiblePosition()`. Every time a test reads a row, the list jumps so that row is on top. The activity loads the next page once a row near the end comes on screen, so reading a row is never a neutral act. In `theNextPageComesNearTheEndAndPullingDownStartsAgain`, `row(a, 24)` puts the last rows of the second page on screen. That asks for a third page, which is empty. If its reply arrives after the drag, it can stop the refresh spinner that the `isRefreshing()` wait depends on, and the test's outcome then depends on timing.

I want to split the two jobs. A `scroll(a, position)` helper keeps the `setSelection` call and the looper idle. `row` then only reads what is already laid out. Each test states plainly where the list sits, and no assertion can start a network request. I could have kept `row` as it is and only changed which positions the paging test reads. But the hidden scroll would still be a trap for the next test someone writes, so I'd rather remove it.

The catch is that `row` now gives a null or wrong child when the position is off screen. Every caller has to scroll first. `messages()` and the click test scroll to 0 once the 20 rows arrive. After `performItemClick(0)` I scroll to 0 again before reading the dot, so a fresh layout reflects the adapter's change. The delete test does the same after the count drops to 19, before it compares row 1. In the paging test, scrolling to 16 puts rows 16 to 19 on screen, and row 17 is third from the end, which is enough to fetch page two. Scrolling to 18 then shows rows 20 and 21 without reaching row 22. I therefore assert the title of row 21 ("新报备客户") rather than row 24, and I note in a comment why row 22 must never be shown. After the pull I scroll to 16 again, not 19, for the same reason.

The unread-dot test on `MainActivity` waits only for the `main_xiaoxi_dot` drawable. The home screen probably has other requests in flight, and their replies can land while the test is already on `MessageCategoryActivity`. I'll extend the wait so `tv_visit_num`, `tv_order_report` and `tv_per_sell` all have text as well. That way the home screen has settled before the test goes on. It is a cheap condition, and it puts a probable race into the wait where it belongs.

The related `MainActivityTest` also needs a look for the same kind of race. It blanks the order fields only after the second `btn_sure` click, so it could erase a reply that has already arrived. Blanking before the click means the later wait really sees fresh values. That belongs next to this work.

The tests should pin down the following. Page two arrives when the list is scrolled to 16, with rows 20 and 21 in the expected order. Pulling down resets the list to 20 rows and stops the spinner, and paging works again afterwards. The unread dot clears after a click, and deleting a row shifts the next one up. None of these should depend on when a stray reply happens to arrive.